ProPackage carries two parallel sets of fields for the same data: name, description and price, alongside packageName, shortDescription and cost, which the home area's QuotationFragment reads. Code that fills one set leaves the other empty, so package details can show up blank. Collapse it to a single set of fields so every screen reads the same values.

Right now ProPackage declares name, description and price, and then, behind a comment about the home area, packageName, cost and shortDescription for the package as QuotationFragment reads it. writeToParcel writes all of them in a fixed order, and CREATOR's createFromParcel reads them back positionally into the constructor. Because two sets describe the same thing, whichever set a screen or mapper populates, the other stays null. I'm keeping packageName, cost and shortDescription, because QuotationFragment already depends on them. I'll drop name, description and price rather than keep them as aliases, since aliases would just preserve the ambiguity.

The parcel code has to change in lockstep. The writes and the positional reads must keep the same order: id, packageCategoryId, packageName, cost, shortDescription, unitType. Any mismatch would silently shift values into the wrong fields. Callers that still use name, description or price, including serialization names on the API model if it maps those keys, probably need updating to the kept fields, and I need to look for them. A test should round-trip a fully populated ProPackage, plus one with nulls, through a Parcel and assert equality.